The point exchange list is built from its own set of item classes: a title row, a coupon row, an empty placeholder and a "my coupon" entry. Each duplicates a general-purpose list item the app already has, and the list item contract they rely on is being reworked. The screen should be built from the shared item types instead, so it renders through the common list machinery and the duplicate classes can be retired. The sections, their order, the empty placeholder and the trailing "my coupon" entry must look and behave exactly as they do today.

Today PointBalanceObserver treats a null coupons field as an empty list. It groups the coupons by PointExchangeContract.ExchangeStatus and fills an ArrayList<ListItem>. If there are exchangeable coupons, it adds a PointExchangeTitleItem for the "can exchange" string and then one PointExchangeCouponItem per coupon. If there are none but some are not-enough or invalid, it adds that same title followed by a PointExchangeEmptyItem. If any not-enough or invalid coupons exist, it adds the "can't exchange" title, then the not-enough coupons, then the invalid ones. Finally, if anything was added, it appends a PointExchangeMyCouponItem whose titleRes is the "my coupon" string.

The problem is the types, not the logic. The pointitem classes repeat what the shared item types in app.item.types already express. Meanwhile ListItem is moving to a generic form: the Kotlin row models now implement ListItem<Any?> and override a viewType property instead of a getViewType function. That makes this a good moment to stop depending on ListItem here at all. I want the list typed as ItemType. Titles become StringResItem with the same string resource. Coupon rows become CouponTicketItem, built from the coupon and the context just as before. The empty placeholder becomes CouponTicketViewType; the name reads oddly for an empty row, so I need to confirm it really renders the empty placeholder and not something else. The "my coupon" entry becomes a DefaultStringItem with its stringRes set to the same resource.

One option the code suggests is to keep the pointitem classes and just port them to the new generic ListItem signature, which is the same treatment the coupon and category models get. That keeps a parallel set of classes alive for one screen, though. Swapping only the constructors keeps the grouping, the section conditions and the ordering untouched, so the change stays small and easy to review. I deliberately leave the grouping code alone.

The edge cases I have to preserve all come from the existing conditions. A null or empty coupon list gives an empty item list. A response whose coupons all land in none of the three groups adds no section, so the size check skips the "my coupon" entry and the list stays empty. When nothing is exchangeable but other coupons exist, the "can exchange" title still appears, with the placeholder after it. Within "can't exchange", not-enough coupons must stay ahead of invalid ones.

Beyond this file, whatever receives exchangeItems probably has to accept a list of ItemType; that means the point exchange contract's view method and the adapter that maps items to layouts. Those still need a look, along with any remaining references to the pointitem classes, so they can be deleted. A test should feed responses covering each case and check the exact sequence and class of items. The cases are: only exchangeable coupons; only not-enough and invalid coupons, which should give a title, the placeholder, another title and then the coupons in that order; a null coupon list; and only coupons outside the three groups. It should also check that the last item is a DefaultStringItem carrying the "my coupon" resource, and that each StringResItem holds the right title resource.